The reader test helper that pulls elements out of a book's chunk HTML by their id attribute misses elements whose id begins with a digit. Only ids starting with a lowercase letter are picked up, so tests that try to locate or check content carrying numeric-leading ids quietly find nothing. Such ids should be recognised the same way letter-leading ones are, so those tests can target that content. While touching the helper, the fully qualified class names scattered through it should become ordinary imports so the file reads cleanly.

The helper keeps a compiled pattern, ELEMENT, that matches an opening tag with an id attribute, captures the tag name, the id and the inner text, and requires a matching closing tag through the backreference to the first group. The id group starts with the class [a-z] and then takes any run of non-quote characters. So an element like one with id "7intro" or "1001-a" is never matched: the first character fails the class and the whole element is skipped. Whatever the helper probably does with those matches, such as mapping ids to text for assertions about the page a reader is on, simply never sees those elements.

The fix is to widen only the first character class to [0-9a-z]. I considered loosening the group to accept any non-quote characters from the start, but the leading class is likely there for a reason, probably to avoid grabbing generated or uppercase ids the tests do not care about, and I have no evidence either way. Adding digits is the narrowest change that covers the failing case and keeps every id the pattern accepted before still accepted, since the rest of the expression, including the non-greedy inner text and the closing backreference, stays as it is. Uppercase first letters and other leading characters remain excluded, which I leave unchanged.

There are edge cases I should keep in mind. An id that is purely digits is now matched, which is what I want. Nested elements with the same tag name still interact with the non-greedy inner group the same way they did before, so nothing changes there. Because the match anchors on a space before id, attribute ordering still matters exactly as before.

Separately, the file spells out fr.castorflex.android.verticalviewpager.VerticalViewPager in full in three places and android.os.Looper once, in the tab helper that idles the main looper. I import VerticalViewPager and Looper and use the short names in adapter, page, the page-advancing method and tab, and I move the RecyclerView import into alphabetical order among the android imports. None of this changes behaviour; the casts and calls resolve to the same classes. I should check that no other class with a simple name of VerticalViewPager or Looper is already imported in the file, so the new imports do not clash.

For testing, the thing to pin down is that an element in a chunk whose id begins with a digit is found by the helper and yields its inner text, alongside a letter-leading id in the same chunk that is still found. A reader test that asserts on content reachable only through a numeric-leading id would fail before this change and pass after it. The existing reader tests that go through adapter, page and tab should keep passing unchanged, which confirms the import cleanup is neutral.